The mall, category and exchange-record screens cache the user's points in shared preferences under the key "jifen". The points should be kept under "userjifen" instead, consistently on all three screens, so the cached score is stored and read in one agreed place.

Today each of these screens handles its points response the same way. If the data object is missing, empty or the string "null", the view shows "0" and the stored value is left alone. Otherwise the screen writes optString("userScore") into MyApplication.editor under "jifen", commits, and sets the text from MyApplication.shared.getString("jifen", ""). The bare name "jifen" is generic enough that it probably clashes with, or differs from, what other code expects for the user's own score. I need to check every other reader and writer of "jifen" before moving the score.

I am changing only the key, and only for the score. The write-then-read-back pattern stays, so the text still shows the committed value, and the empty case still shows "0" without touching the preference. All three screens must use the same new key in the same step, so the stored score sits under one key. The comments need the new name too. A value left under "jifen" from earlier runs is not migrated. That is probably harmless, since each screen refetches and rewrites the score.

A test should log in as a station with known points, such as 1200, open each screen, and check two things: the points text shows that number, and the "userjifen" preference holds it.